The test that sets the history price to follow colour and size clicks the second row of the detail page's list by its position. If the order of rows changes, or the rows are not yet laid out, the test picks the wrong option or finds no row at all. It should pick the option by its visible label, and it should confirm the page's rows are about price.

Today the test switches on the SwitchCompat, takes the ListView, and calls performItemClick with getChildAt(1) at position 1. That ties the test to the row order. It also assumes that child views already exist right after the switch is toggled. Toggling the switch probably posts work to the main looper, such as filling or refreshing the adapter, so the children may not be in place yet.

I will first idle the main looper so that pending UI work settles. Then I will click the row through CustomerTestKit.clickRow with the Option_plug_historyPrice_followSku string. The test then says which option it means, and it fails clearly if that label is missing rather than quietly clicking something else. I also update the doc comment to say that the rows speak of price. The rest of the flow stays as it is: tear down the detail controller, idle the looper, and save from the toolbar. I still need to check that clickRow matches on the row's text and uses the real adapter position.